Several account screen tests repeat the same two steps to choose a country dial code. They tap the area label, then answer the picker activity with a result that carries the code. The tests should pick a code in one readable call, so the picker plumbing lives in one place and each test reads as user steps.

In RegistActivityTest, as in the login, bind-phone and forgot-password tests, picking a country code means tapping R.id.tv_area_no. The test then calls shadowOf(regist).receiveResult with TestSupport.nextStarted, RESULT_OK and an Intent holding "country_code". That pulls Robolectric's shadowOf plus Activity and Intent into RegistActivityTest only for this step. It also repeats the extra's key string, which would have to be fixed in every copy if the picker contract changed. The shared Account helper class already holds steps like type and sendCode, and RegistActivityTest imports it statically. So a small helper there that takes the screen and the dial code fits the existing style better than a per-test private method.

Once the call moves, RegistActivityTest no longer needs the shadowOf, Activity or Intent imports. Other tests may still need some of them, since LoginActivityTest keeps Activity and Intent. The Account helper must import these itself. Behaviour should stay the same. The "852" case still has to reach sendCode with "91234567", and where a test asserts the area label text, that check should still pass.